When a session is closed, the reader thread does not reliably end. Over USB, an idle reader, one that sends nothing for a while, is also treated as end of stream. Reopening a session with the watchdog enabled can leave the old watchdog running. Closing should end the reader thread promptly on TCP, Bluetooth and USB. A USB reader should survive quiet periods. Only one watchdog should be active at a time.

In this class, the open path creates a new Watchdog whenever isWatchdogEnabled is set and never stops the existing one. Reopening therefore leaks a watchdog that keeps running against embiCoreAPI. I stop any existing watchdog before replacing it. That is simpler than reusing the old instance, whose state is tied to the previous session. The notification handler reads the watchdog field twice, checking it for null and then calling it. If closeSession clears the field on another thread between the two reads, the call fails with a null pointer. I read the field once into a local variable.

The USB side changes as well. Its streams currently treat a zero-byte timed-out read as -1, so an idle device looks closed. They should retry while the device is open and the thread is not interrupted. closeSession has to interrupt the reader with shutdownNow. Tests should show that reader threads end after closeSession on TCP, Bluetooth and USB. They should also show that the USB reader survives reads that time out.